In the Tencent online player, the play-time refresh can run twice as fast after a replay or after a second start. Also, opening a new video right after a definition switch can leave it still treated as a definition switch. Time updates should tick once, and each new open should start as an ordinary play.

When playback starts without a pre-roll ad, the player sends UPDATE_TIME to mHandler. If that path runs again while an UPDATE_TIME message is already queued, a second self-rescheduling loop probably starts. Progress updates then fire twice as often and pile up. Removing any pending UPDATE_TIME messages before sending keeps exactly one loop. I prefer that to tracking a "running" flag, since the handler already holds the real state. When mIsPreAdPrepared is true the code still only logs and sends nothing, so ads are unaffected.

The open path reuses mPlayerInfo across calls. It sets cid, vid and play type but never clears the definition-switch flag, so a flag set by an earlier definition change probably carries over into the next openMediaPlayer call. Resetting it with setIfSwitchDefinition(false) on each open fixes that. Tests should check that repeated starts give a single update cadence, and that an open after a definition switch passes false.